The home screen links to Levels, Settings, Achievements and Rules, but the navigation graph has no destinations for those routes. Tapping them goes nowhere, so players cannot pick a level, open a treasure, change settings, see achievements or read the rules. Register these four screens so each link opens its screen and its back action returns to the previous one.

Right now the NavHost in ContentView registers only "home", "privacy", "whats_new", "onboarding" and a few other routes. The closure classes for levels (2x1x1x2), settings (2x1x1x4), achievements (2x1x1x5) and rules (2x1x1x6) already exist, but nothing in the graph uses them. So a navigate call to "levels" or "settings" has no matching destination. The fix is to add four composable entries in the same style as the others. Each one casts its closure to the AnimatedContentScope content type. Levels and achievements get the repository, and settings and rules only need navController.

The closures currently call LevelsView, SettingsView, AchievementsView and RulesView with composer arguments passed by hand. I will wrap each call in a @Composable lambda cast to (Composer, Int) -> Unit, so the screens are called as normal composables. The shared header and gradient also move out of PlaceholderScreen into a HubScreen frame that these screens can reuse. A Robolectric test should host the levels route directly and pin down three things. A locked level stays on "levels". The next playable level navigates to "game/8". A claimed treasure does nothing, while an open one goes to "treasure/14". Paging in LevelSelectViewModel should also open at the next level to play.